The player screen still loads and starts a stream through the old media-player path, and the coroutine that picks a server hands off to a loader that does not drive the current playback session's player. Selecting a source should play it on the session's player: from the requested position (or the item's own start), sending the source's headers and user agent, at the speed chosen on screen, starting at once. The load time and start point must still be recorded for the end-of-playback check, and skipping to another item must read position from the same player.

Today the media-loading coroutine calls `MediaLoader.load`, and `ItemSelectionAction` reads the current position from `player.mediaPlayer`. That is a different player from the one `PlaybackSession` owns, so a chosen server is not played on the session's player. I want one static entry point in `ServerUtils` with the same argument order the coroutine already passes. That lets the call site change by name only, and the unused states (error, surface, flag, `play`, `prefs`) stay in the signature for now. `ItemSelectionAction` then reads position from `player.player`.

The body resolves the stream first: the given `source`, or else the entry at `index` in `itemsState`'s list, probably through a safe get that returns null when out of range. If there is no stream or no `url`, it returns without touching the player or the timestamps. Otherwise `timestamps[0]` takes `SystemClock.elapsedRealtime()` and `timestamps[1]` takes `startMs` clamped at zero. That matters because TIME_UNSET is negative, while the player still gets the raw `startMs` so it can pick the item's own start. Headers fall back to an empty map and the agent to the session's. The data source is a `DefaultHttpDataSource` wrapped in `ContentRangeDataSource`, which probably deals with range responses from these hosts. After that the player sets the media item, applies the speed from `speedState` with pitch 1.0, prepares, and sets play-when-ready.

The test should run under Robolectric against the fake backend. It plays the first source from 2000 ms and idles the main looper, then checks that the player reaches the ready state with the backend's duration and that `timestamps[1]` is 2000. After three more seconds the position should read 5000, which proves playback really started from the requested point.